The timesheet approval view model no longer builds against the current shared base view model, loader delegate and domain models, so the approval screen cannot be built or run. It needs to work with them again. The screen also needs a simple way to know whether the request has any timesheet rows, so it can show the list and bottom bar when rows exist and the placeholder when they don't. The screen's bindings also need to reach the currently selected row. Finally, there should be a test that covers the approval flow from the inbox task through to the submitted decision.

Right now TimeRequestApprovalVm calls several names that the shared code has dropped or renamed. It copies uiState using rightBtnText. It reads the loader through getLoaderState(). It calls setupHeader with headerTitle and employeeHeader. It builds TimesheetApprove with a timesheetItems argument. It declares archiveRequest as a plain function. The sibling view models are being moved the same way: TimesheetActivityLogsVm switches to loaderState, and ZalbeNiaVm marks archiveRequest as override. So the base type probably now declares archiveRequest, and I need override here too. The fix is to follow the current names: rightBtn, loaderState, setupHeader(id, header) and approvalList. I should not add adapters around the old names.

The details success callback assigns it.timesheetItemList straight into a MutableLiveData of MutableList. The domain list is probably a read-only List now, so I copy it with toMutableList(). That also means the view model never shares a mutable list with the loaded Timesheet, so adding or removing rows cannot change the model's list, though the row objects themselves are still shared. I keep the rest of the callback as it is: it still clears the loader and hides cancel.

For the list-versus-placeholder switch, the view model already has the data it needs in timesheetItems. I can derive two LiveData values from it with map, one true when the list is non-empty and one true when it is empty. The layout can then bind visibility directly instead of building that logic in the fragment. Two flags cost a little repetition, but each binding stays a plain boolean with no negation in XML. selectedItem has been private. I make it public so the screen can observe or bind it, and it stays a MutableLiveData of a nullable TimesheetItem.

There is one edge case to note. A mapped LiveData emits nothing until its source gets a value. In the missed-TAT branch, details are never loaded, so timesheetItems is never set and neither flag emits. Whether the placeholder should appear there needs a look at the layout's defaults, and the archive-only screen may not show either view anyway. An empty timesheetItemList from the details call does set both flags correctly.

The test should run the normal non-missed-TAT path with use cases that answer only the calls they expect. It should check that the header loads, then the details load, then the approver's decision on each row is sent with the comment. The TimesheetApprove it sends must carry the employee's id, the task's transactionId and one approvalList entry per row. The test should idle the main looper before each assertion, because the view model's work is launched in viewModelScope.